When the server's ad settings for the app's package come back as an empty list, the app should simply run without ads. Today that case is not handled well: the home screen, the album screen and the exit dialog all read those settings, and an empty list probably leads to a crash or to an ad being requested anyway. The home lists should still load, the album screen should still open, and the exit dialog on back should show no native ad.

The ad settings arrive in the server data under "ads", keyed by "com.dalrono.mojlyrical", and several screens read them. The main activity's template grid (all_videos) and status grid (recyclerview) place ad slots from them, AlbumActivity probably requests an ad as it starts, and the exit dialog on back can carry a native ad in its unified view. I suspect the readers assume the list holds at least one entry, taking the first element or an ad unit from it without checking for emptiness. An empty array is a plain way for the backend to turn ads off, so it has to mean "no ad", not a failure.

I would rather fix this where the settings are read than add guards at each place an ad is shown. The lookup should return nothing for an empty list, and every caller should treat that as "skip the ad". Otherwise each screen needs its own check and it is easy to miss one. I still need to check each caller: the grids' ad-slot placement, AlbumActivity's startup, and the exit dialog's native ad loader. A further edge case is a list whose entries are incomplete, which probably deserves the same treatment.

The test swaps in an empty JsonArray for that key on the test server and puts the original back in a finally block, so other tests are unaffected. It builds MainActivity and waits until both grids have children, which shows the lists load with an empty ad settings list, though it does not check that the grids hold no ad slots. Then it sets up AlbumActivity, pauses to let any late ad work run, presses back, and asserts that the latest dialog has no unified view.